In MineFragment, the state for dragging the floating activity button sits in fields named sparein1 through sparein5, sparelong and spareFlag. These names say nothing about what the fields hold, which makes the tap-versus-drag and snapping logic hard to follow and risky to change. Give them names that describe their meaning, with no change in behavior.

MineFragment keeps the drag state for its floating button in package-private fields, and FloatingViewTouchListener reads and writes them. On ACTION_DOWN the listener stores the raw press x and y in sparein3 and sparein4, the view's top in sparein5, and the current time in sparelong. On ACTION_UP it stores the release point in sparein1 and sparein2 and treats the gesture as a drag if either axis moved more than 5dp or the press lasted 150ms or more. spareFlag marks the button as docked at the left edge. I am renaming the fields to upX, upY, downX, downY, downTop, downTime and atLeftEdge. Those names match the renames in ProductFragment, and mostly match the other touch listener, which still uses lastClickTime for its press time. That way the same logic reads the same in each fragment.

This is a pure rename, so the types, defaults (false and 0) and access stay as they are. Every use in FloatingViewTouchListener has to be updated in step with the fields. Any other code that reads these fields still needs a search so the build does not break. No new test is needed. The existing drag and tap behavior, with its 5dp and 150ms thresholds, should act exactly as before.